The doc comments in MessageAdapter2 point to unclear names like "l2.o_2.d", "callback a/b" and "n2.h_2.e" instead of the real methods and callbacks. Readers cannot tell what the video upload and auto-translation paths call. The comments should name the actual APIs so the behaviour is understandable.

Two Javadoc comments in MessageAdapter2 use opaque references. The one on prepareVideoUpload says the file goes to "l2.o_2.d" and describes "callback a" and "callback b". The auto-translation comment says the text must pass the "n2.h_2.e check". A maintainer reading these cannot map them to code. The video comment should name VideoCompressor.start and its onSuccess and onFailure callbacks. onSuccess uploads with thumbnail generation on, and onFailure uploads with it off. The translation comment should say the text must not be emoji-only, that is, isOnlyEmojis is false.

This is a comment-only edit, so behaviour does not change and no test is needed. I should still check that the method bodies really call VideoCompressor.start and AXEmojiUtils.isOnlyEmojis. That way the comments state what the code does. Similar opaque wording appears in PrivateChatAdapter and MessageAdapter, so I am updating those comments the same way for consistency.